In ImageDrawer's tile placement, the two corner points that build each tile's LatLngBounds are named latLng1 and latLng2. Those names give no hint of which corner is which, so the bounds code is hard to check. The names should say which corner each one is.

For each tile, the code works out southLat, westLng, northLat and eastLng from himawariBean's extent, the per-cell diffLat and diffLng, and the row and col. It then makes two LatLng objects and passes both to a LatLngBounds.Builder. The first is southLat with westLng, so it is the south-west corner. The second is northLat with eastLng, so it is the north-east corner. Calling them latLng1 and latLng2 hides that. Anyone checking the bounds has to trace the constructor arguments back to the lines above.

I'll rename them southWest and northEast to match the order of their arguments. The include calls stay in the same order, northEast first. As the comment says, the builder takes the corners in either order, so nothing should change in behavior. The names are only used inside this block, so the rename goes no further. Tests are not needed beyond checking that the tiles are still placed in the same spots.